The task repository and several screens and widgets call collection and range helpers through the classes `J4.CollectionsKt`, `J4.MapsKt` and `b5.RangesKt`. They use single-letter method names such as `p`, `h`, `e`, `W`, `Y`, `H` and `v0`. Nobody can tell what these calls do without looking them up, and even the code comments refer to them by those names. The code should use the standard Kotlin collection and range helpers under their usual names. Every call must keep doing exactly what it does now, so that task lists, assignments and due dates behave the same.

`RealmTaskRepository` imports `CollectionsKt` and `MapsKt` from a package called `J4`, and `RangesKt` from `b5`. It calls them as `p`, `h`, `e`, `W`, `Y`, `H`, `v0`, `d` and `b`. The call sites show what each one does. `p(iterable, 10)` sizes a new `ArrayList` before a mapping loop, and in one place feeds the map capacity. `h()` fills the defaulted due-date lists in `setAllDueDates$default`. `e(...)` produces a list that is then added to assignments, and `W` takes one element of it. `Y` picks the latest action time. `H` deduplicates user IDs. `v0` turns the user query into a `List`. `d` and `b` compute a `LinkedHashMap` capacity with a floor of 16. These match `collectionSizeOrDefault`, `emptyList`, `shuffled`, `last`, `maxOrNull`, `distinct`, `toMutableList`, `mapCapacity` and `coerceAtLeast` in the `kotlin.collections` and `kotlin.ranges` classes. The plan is to import those classes and call the helpers by name.

I am choosing the standard names over two other options. One is to rewrite these spots as plain Java, with hand-written loops, `Collections.shuffle` or `Collections.emptyList()`. The other is to keep the short names and only add comments. Rewriting would change semantics in small ways. For example, `shuffled` returns a new list and leaves the source untouched, while `Collections.shuffle` mutates its argument. Comments alone would still leave calls like `CollectionsKt.e` impossible to read. Swapping in the named stdlib functions keeps each call's structure the same and makes it readable.

A few call sites need care. In the due-date code, the first action-times list is only a `Collection`, so the `maxOrNull` call needs a cast to `Iterable<Date>`. The existing `isEmpty` check and `checkNotNull` still guard against a null result. The insert index for a new assignee is `last(shuffled(IntRange(0, size)))`. The range includes both ends, so any value from 0 to size can come out, and size means append. The comment already explains this, and the meaning must not move. In `setAllDueDates$default`, bits 2, 4 and 8 of the mask replace the week-day, month-day and month lists with an empty list. Mask 12 therefore clears month days and months when week days are set. The comments in the file still say `CollectionsKt.h()`, so I am updating them to say `emptyList()` as well. The map capacity expression keeps its minimum of 16.

The assign-all path shuffles all users before adding them to `taskAssignments`. The refill loop reads `allUsers` once through `toMutableList` before iterating. The duplicate-assignee cleanup compares the size of `originalIDs` with the size of `distinct(originalIDs)` to decide whether to rebuild the list. None of that logic changes, only the names.

The same old imports and short names appear in other classes. `CreateUserActivity` uses `p` and `z0`, which is `withIndex`. `FragmentTaskDetailEdit` uses `e`. `AreaColorPicker` uses `M`, which is `first`. `FirebaseActionDataLayer` uses `x0`, which is `toSet`. There are a couple more importers in `app.firebase` and elsewhere. They all need the same switch at the same time. After that I will search the project for any remaining `J4.` or `b5.` imports, because a stray one would fail to compile or keep the old calls alive.

Tests should pin down the behaviour that matters. The insert index always falls between 0 and the current assignee count inclusive. Setting week days through the defaulted path leaves empty month-day and month lists. The latest action time is the maximum of the `actionTimes` collection. A task with repeated assignee IDs ends up with each user once. The batch update's lookup map finds every persisted task by its ID.